The activity that triggers manual work builds its Compose content through types and methods with unclear names (h_2, i_2, y1_2, and calls like p, r, v and T). Only the inline comments explain what they do. The same pattern appears in the main, media-view and settings activities. I want these entry points written against the public Compose runtime API, with the skip and restart behaviour left exactly as it is. That way the code reads for what it does, can be checked against Compose documentation, and no longer depends on opaque internal names.

Today `TriggerContent` takes an `h_2` and calls `p(-1438521252)` on it to get an `i_2`. If bit 0 of `$changed` is clear and `r()` returns true, it calls `v()`. Otherwise it renders `ThemeKt.AppTheme(false, ManualWorkTriggerComposables.content, $composer2, 48, 1)`. It then calls `T()`, which yields a `y1_2`. If that is non-null, it assigns a `TriggerContentBlock` to the field `d` so that a restart re-invokes the content with bit 0 set. The root lambda in the activity follows the same skip pattern with mask 11. It also declares an `m1_2 compositionLocal = d0.a` that is never read.

The comments already spell out the semantics: `r()` is the skipping check, `v()` skips to the group end, and the call after the body ends the restart group. So I can map these directly onto the runtime names. `p` becomes `startRestartGroup`, `r` becomes `getSkipping`, `v` becomes `skipToGroupEnd`, and `T` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write `d = ...` becomes a call to `updateScope(...)`.

I prefer this to keeping the opaque types behind wrapper aliases. Aliases would leave two vocabularies in play and keep the comments doing the explaining. Using the runtime API also lets me drop the `h0` imports entirely. I still need to confirm that `ThemeKt.AppTheme` and the `TriggerContentBlock` call path accept the runtime `Composer` type. The unused `compositionLocal` local can go, since nothing reads it.

The behaviour must stay identical in every detail. That means the group key -1438521252 stays, the `($changed & 1) == 0` guard stays, the `& 11) == 2` check in the root stays, the first call still passes 0, and restarts still pass `$changed | 1`. The AppTheme arguments 48 and 1 stay as they are. The main, media-view and settings activities use the same pattern and change the same way, and the settings activity additionally maps `G(this)` to `changed(this)` in its dirty-bit calculation. Untouched identifiers such as `aa.w_2` probably stay as they are for now. I should also check for any other callers of these content methods that still pass an `h_2`, because those would no longer compile.

A test should pin down the skip logic. With `$changed` set to 0 and a skipping composer, AppTheme must not run. With `$changed` set to 0 and a non-skipping composer, it must run. With bit 0 set, it must always run. After the restart group ends with a non-null scope, exactly one restart lambda should be registered through `updateScope`, and invoking it should call `TriggerContent` again with bit 0 set.